The book DAO can't be used the way callers need. It has no way to add a new book. Its update method is called `read`, which is misleading. Its single-book lookup returns a non-standard `SingleResult` instead of an RxJava 3 `Single<BookInfo>`. Callers need `insertBookInfo`, `updateBookInfo` and `getBookInfo` on the book DAO, in line with the other DAOs that now return RxJava 3 types. That way books can be stored, changed and read back reliably.

Today `BookDaoImpl` implements `BookDao`. Its `read(BookInfo...)` writes through the update adapter; it does not read, as its own comment admits. `book(long)` runs `SELECT * FROM books where id = ?` and hands back an untyped `SingleResult` from an `rx` package. There is no insert path on this class, even though it already holds an `insertAdapter`. I want the class to implement a `BookInfoDao` contract instead. I'll add `insertBookInfo`, which calls `DBUtil.performBlocking` with read-only false and in-transaction true and runs `insertAdapter.insert` on the connection. That keeps a multi-book insert atomic, and a duplicate id aborts the whole batch rather than half-writing it. I'll rename `read` to `updateBookInfo` and keep its fail-fast null check. `getBookInfo` will return a typed RxJava 3 `Single<BookInfo>`, matching how the shelf and purchase DAOs are moving to `io.reactivex.rxjava3.core.Single`. The vararg parameter on the insert path is named `loginResults`, which is unclear; the name doesn't affect behaviour.

`BookDatabase_Impl` has to switch its field, accessor and type-converter map over to `BookInfoDao`, and `BookInfoDao` itself needs declaring. The existing comment says the query result holds null for a missing id. An RxJava 3 `Single` cannot emit null, so I need to check what the lookup actually does for an absent row. A test should insert a book, then update it with a nullable field left null, and read it back. It should also pin down how a missing id surfaces, probably as an error that `onErrorReturnItem` can catch.